The splash/init screen does not build against the current project. It still calls helpers and constants under unclear names, such as Facebook SDK wrappers, a colour/permission helper, a view-model loader, a coroutine launcher and lifecycle observer methods. It also imports packages that have since moved. Its notification routing still uses the old notification-type names, which no longer match the single push type space that pushes, shortcuts and the widget now share. The screen should compile against the real library and project APIs. Tapping any notification should still open the intended MainActivity mode, and unknown types should still fall through.

InitActivity starts its background work through calls like c_2.X(d_2.Y(this), null, 0, SomeCoroutine(...), 3), where the meaning of the names is unclear. It gets its view model through StoryReadDao(this), reads colours and checks permissions through ColorUtils, and detects the Facebook SDK through q_2. It registers a lifecycle observer through lifecycle.a and an overridden c. Several imports point at packages such as scope, content, coroutines and app.files, and the other screens have already been moved off these. MainActivity and WeatherActivity now use ViewModelProvider, app.coroutines.CoroutineScopes, app.util.CursorUtil and lifecycleScope.launch, so I am bringing this activity in line with them.

For the coroutines, I launch each existing coroutine class through lifecycleScope.launch, or CoroutineScopes.appScope().launch for FinishIfAliveCoroutine. I pass the instance as the block, cast to suspend CoroutineScope.() -> Unit. The old call passed null context and default start, so the launch keeps the same scope and behaviour. launch returns a Job, so loadJob keeps working for cancellation in showLoading, onResume and onDestroy, and so does fadeTask. I keep the existing coroutine classes rather than rewriting their bodies inline, because that would be a much larger change. The risk is the cast: I still need to confirm that each of those classes really is a suspend function of that shape. If one is not, the cast fails at runtime when the screen starts, not at compile time.

The deferred app link lookup becomes FacebookSdk.isInitialized(), FacebookSdk.getApplicationId() and AppLinkData.fetchDeferredAppLinkData(innerContext, applicationId, completionHandler). The old code handed a runnable to the SDK executor, and the public call does the same fetch off the main thread. AnalyticsCallback(4) has to satisfy AppLinkData.CompletionHandler, and that still needs a look. The KEY_HAS_COMPLETED_DEEP_LINK guard and the null checks stay. ContextCompat replaces ColorUtils for getColor and checkSelfPermission, and the comparison with -1 (PERMISSION_DENIED) is unchanged. The consent observer becomes addObserver with onResume, which matches what the TCString re-read is meant to do on resume.

The notification routing needs the most care. The new Constants object in app.push2 defines one type space, TYPE_NEWS = 1 through TYPE_SCAN = 16, and the old NOTIFY_TYPE_* names have no counterpart there. I map each mode to the type that produces it. TYPE_DOWNLOAD gives 1 and TYPE_DOWNLOADING gives 11, and both still set BaseActivity.debugFlag. TYPE_SEARCH gives 3, TYPE_NEWS 4 and TYPE_SCAN 5. TYPE_CLEAN, TYPE_UNINSTALL and TYPE_INSTALL give 2. TYPE_BOOST and TYPE_BOOST_HOME give 6. TYPE_WEATHER gives 7, TYPE_LUCKY 8 and TYPE_STORY 9. TYPE_VIDEO_HOT and TYPE_VIDEO_BACK give 10. Anything else, TYPE_X included, gives -1. The comment above the when changes with it, so it names the two download types and uses TYPE_SEARCH → 3 as its example.

The edge cases are these. KEY_NOTIFY_FROM separates pushes (0) from the resident notification, the widget and shortcuts, but all of them share this type space. Because of that, a shortcut like LIBRARY or DOWNLOAD now lands on the same mode as the matching push. I also need to check that MainActivity's handling of each INTENT_MODE value matches what these types expect.

Other files are being moved to the same packages at the same time, including CoroutineScopes, CursorUtil, showToastResId and the Constants object. Tests should cover the type-to-mode table value by value. They should check that debugFlag is set only for the two download types and that an unlisted type yields -1. They should also check that loadJob is a live Job that cancels the ad poll.